The base finder module has its timing values hard-coded as bare numbers: the settle delay after arriving, the window for counting a recent RTP, and how often it rescans. This makes them hard to find and tune. Each should be a single named value, and behaviour should stay the same.

Right now the reset sets settle to a literal 60. It treats a join as afterRtp when rtpAt is non-zero and less than 60000 ms have passed. In the tick handler, once settle reaches zero and a report has been made, it rescans only when ++ticks % 10 == 0. These numbers say nothing about their meaning, and if someone tunes one copy later, another place could drift. I'll replace them with named class constants, SETTLE_TICKS, RTP_WINDOW_MS and SCAN_TICKS, declared in this class. They keep exactly 60, 60000L and 10, so behaviour does not change. The RTP window stays a long, so the subtraction and comparison keep their type.

Other modules have the same kind of magic numbers. The middle-click module's use-tick threshold gets the same treatment, so the naming should stay consistent across them. I don't want a shared config here, because these values are module-specific. A test should pin down the existing behaviour: 60 ticks of settling before the first scan, rescans every 10th tick after reporting, and the under-60-second RTP window with a strict less-than.